The action records built from network traces carry the wrong values. Status code, error code, request method, library type, connect, DNS, SSL and first-packet times, IP, CDN vendor, content type, queue time, data tag and the request and response headers are each filled from an unrelated property of the transaction. For example, the status code comes from the activity name, and the response headers come from the request headers. Reported network data is therefore meaningless for these fields. Every field of the action record should come from the matching property of the transaction it describes.

When a trace event is harvested, the listener builds an `ActionData` by copying properties from `traceEvent.getTransactionData()`. Some copies are correct: suuid, url, total time, bytes received, app data, url params, trace id and remaining packet time. Most of the others read an unrelated getter. `setStatusCode` is fed `getActivityName()` and `setErrorCode` is fed `captureStackTrace()`. `setRequestMethod` gets the content type. Connect time gets the host, IP gets a status-code value, DNS time gets a url value, and SSL handshake time gets a stack-trace value. First-packet time gets params, the CDN vendor gets the lib type, content type gets the request body, and queue time gets the extra map. The header fields are also crossed: `requestHeaderParam` copies the transaction's own `requestHeaderParam`, `responseHeaderParam` copies `requestHeaders`, and the data tag uses `getConnectionStatusValue()`. The payload is garbage in exactly the fields that matter for network diagnostics.

The cause looks like the listener is wired against the wrong `TransactionData` shape. Other classes are moving their import to `com.networkbench.agent.impl.data.network.TransactionData` from the tracing and measurement packages. That is probably the network transaction type that actually exposes `getStatusCode`, `getErrorCode`, `getRequestMethod`, `getHttpLibType`, `getConnectTime`, `getHostAddress`, `getDnsTime`, `getSslTime`, `getFirstPacketTime`, `getCdnVendorName`, `getContentType`, `getTimeToQueueTime`, `getConnectionStatus`, and the `requestHeaders` and `responseHeaders` fields. I will point each setter at the getter whose name matches the field it fills. I will leave the already-correct lines alone. Adding conversion logic or keeping the mismatched getters is not worth considering, because none of them carry the intended data.

The conditional around SSL time stays as it is. `setTime_ssl_handshake` is only called when the lower-cased URL starts with the prefix from `JetSelf.ventrodorsal("", "")`. Only the value source changes, to `getSslTime()`. I need to confirm that the new getters return types the `ActionData` setters accept. `getStatusCode` and `getErrorCode` are probably ints, and the timing getters are probably numeric. If any of them differ, the setter signatures need a look. I also need to confirm that `getRequestMethod()` returns something `setRequestMethod` takes, since elsewhere it is treated as an enum.

The same confusion reaches beyond this listener. `TransactionBatch` writes slot 3 of each detail entry from `getNetworkType().ordinal()`. That slot should carry the request method, so it becomes `getRequestMethod().ordinal()`. The import moves in the other classes belong to the same correction. I should also check any remaining users of the old `TransactionData` classes so that both kinds of object are not mixed in one harvest path.

A test should build a transaction whose fields all hold distinct, recognisable values. It should include a request header map that differs from the response header map and a URL that matches the SSL prefix. It then runs the event through the listener and asserts that each `ActionData` field equals its source property, with the request and response headers not swapped. A second case with a non-matching URL should show that the SSL handshake time is not set.